The delayed ad display code still calls a project helper for its 1.5 second wait and reads the listener from a holder field that no longer fits how `MultiTypeHolder` names its slots. It should build against the cleaned-up holder and wait with the standard coroutine delay. On any failure it must still report `false` to the listener and start a new preload.

`showAdDelayed` waits through `Assertions2.delay(1500L)`, then builds a `MultiTypeHolder(listener, 2, dialog)` as its callback. On an exception it casts `callback.first` to `AdShowListener` and calls `onFinished(false)`, then `AdPreloader.preload()`. The holder work elsewhere moves to real library types, such as the media3 section reader and Guava's `ImmutableList`, in place of project wrappers. The holder's slots are `type`, `primary` and `secondary`, so `first` is the wrong name here. Inside a suspend function the plain choice is `kotlinx.coroutines.delay`. It suspends for the same 1500 ms and can be cancelled, and it drops the dependency on the helper.

I still need to check that the three-argument constructor really stores the listener in `primary`. If it does not, the cast fails or picks up the wrong object. I also need to look at whether anything else still calls `Assertions2.delay`.

A test should use virtual time to check that nothing shows before 1500 ms. It should also force a failure, such as no cached entry, and check that the listener gets `onFinished(false)` exactly once and that a preload starts.